In the forum search overlay, tapping a result sometimes opens the wrong screen or does nothing. Hot-topic results and keyword-search results appear in the same list, but the tap behaviour is fixed by whichever kind of result arrives first after the list is looked up. If hot topics load first, a later keyword search's section hits still respond as if they were hot topics, and vice versa. Taps should always act on the results currently on screen: a hot topic opens its posts, and a section hit opens that section. The other activities with the same search overlay share this problem.

Today `onHotSearchFinish` and `onSearchFinish` both write into one `searchList`. Each one looks the list up with `findViewById` only when the field is null, and it attaches its item click listener inside that same null check. So only the first callback after a lookup installs a listener. The hot-search listener reads from `subjectAdapter` and casts to `ForumSubjectInfoImpl`. The search listener reads from `forumAdapter` and opens a screen only for `ForumSectionImpl`. Whichever comes second reuses the first one's listener.

That mismatch is the bug. Say hot search fills the list first and a keyword search then shows section results. A tap indexes `subjectAdapter` at `position - 1` and opens posts for a stale subject, or it fails on the index or the cast. The reverse case is no better: taps on hot topics shown under the search listener read `forumAdapter`, not the hot topics on screen. The list lookup is probably the only part that needs to be lazy. The listener has to follow the callback that is filling the list.

My fix keeps the lazy `findViewById` under the null check and moves `setOnItemClickListener` out of it, so each callback installs its own listener every time it runs. `setOnItemClickListener` replaces the old listener, so nothing stacks up. I considered one shared listener that branches on which adapter the list currently holds. I chose against it because it merges two unrelated click paths and depends on adapter state I would need to check. Clearing `searchList` after each callback would also force a rebind, but it hides the intent and repeats the lookup for no reason. Reassigning an anonymous listener on each result costs almost nothing.

The offset of one is unchanged; both listeners still subtract one from the list position. The listener is now set before the clear and refill, even when the result is null or empty. That is harmless, since an empty list has no rows to tap. I also want to check that each callback binds its own adapter to the list, since the listener only makes sense alongside it. I believe it does, because the adapters are cleared and refilled right after.

The same pattern probably appears in `CorpNeedActivity`, `EveryDayJoinActivity` and `TogetherActivity`, and they get the same treatment. In `TogetherActivity`, the comment next to the reset of `searchList` currently says the installed listener depends on which callback runs first. It needs to say that each callback installs its own. A test should run a hot search and then a keyword search and check that tapping a section hit opens the section screen. It should also run the reverse order and check that tapping a hot topic opens its posts, then repeat both orders after the overlay reset sets `searchList` to null.